In the job script generation action, the indent variable is misspelled as "ident", and the parsed space count is called "spaceIdent". The names read like "identifier" and confuse anyone following how the configured indent flows into the generated add-job script. They should read clearly, with generated output unchanged.

Right now the action reads scripts.spaceindent (default "4") and starts with a newline-plus-tab string. If the setting parses as an integer, it replaces that string with a newline followed by that many spaces from AppConfig.repeatChar. The result goes to JobScriptBuilder.buildAddJobScript. The local is named "ident" and the parsed integer "spaceIdent", which makes it look like an identifier rather than indentation. I'm renaming them to "indent" and "spaceCount". spaceCount says what the number is, and calling it "spaceIndent" would clash with the existing string of that name.

This is a pure rename of locals. The non-numeric fallback keeps the tab. The wrapping in newlines plus statementSeparator ("GO" by default) stays as is. The same misspelling may exist in sibling actions or in the builder's parameter names, and that probably deserves a look. A test that compares the generated script for both a numeric and a non-numeric spaceindent value should pass unchanged.